The follow/unfollow callback on the astrology page posts its login-state refresh through an in-house bus.EventDispatcher. Other screens are moving to the standard GreenRobot EventBus, and subscribers on that bus never hear about this event. The refresh should reach every registered subscriber again.

FollowCallback checks that the fragment's activity is alive, casts the result to BaseRespBean, builds a LoginHolder(null) and hands it to EventDispatcher.getInstance(). It then reads attentionTAButton's text ("关注") to decide whether a follow or an unfollow happened. Sibling callbacks in the same package, ReplyCallback among them, and handlers elsewhere are being pointed at org.greenrobot.eventbus.EventBus.getDefault(). If this class keeps the old dispatcher, its LoginHolder probably goes to a bus that subscribers are no longer registered on, so the login/points state goes stale after a follow.

The fix is a swap: change the import and make the single post call go to EventBus.getDefault(). Nothing else changes. The activity-alive guard, the payload and the button-text branch all stay. I keep the LoginHolder type as it is, so subscribers that take it still match. I should grep for any remaining bus.EventDispatcher users and check that LoginHolder subscribers are annotated and registered with EventBus. A test should confirm that a successful follow delivers exactly one LoginHolder to a subscriber registered on the default EventBus.